The floating tip dialog has no reusable pieces for two steps in showing a tip: deferring work that needs the dialog and its parent container, and holding off drawing while the tip's placement is worked out against a screen rectangle. These should exist as named, reusable helpers alongside the dialog, so the show flow is easier to follow and reuse.

Today JKTipsToastDialog only offers static accessors such as getTipsView. Nothing in it can carry the parent ViewGroup with the dialog to a later post, and nothing can keep a frame from being drawn before the tip is positioned. I am adding two public static nested classes. DialogParentRunnable has public, unassigned parent and dialog fields, and for now its run does nothing. CancelDrawPreDrawListener takes that runnable and a Rect as final fields. This matches the named click listeners and runnables going into JKTipsToastView and its neighbours, rather than leaving the logic in anonymous classes.

The sharp edge is that onPreDraw always returns false. That cancels every draw pass for as long as the listener stays registered, so whoever registers it must remove it from the ViewTreeObserver, or the view never draws. Callers must also assign parent and dialog before the runnable is used. A test should check that onPreDraw returns false and that the constructor keeps the given owner and rect.